The product episode list adapter no longer compiles against the current product and episode models. It still calls accessors that those models no longer provide: unit type, read permission, ticket counts, group numbers, coin-badge fields, thumbnail and alpha URLs, rent expiry and checked-episode lookups. The other screens that use these models are being moved to the same accessor set. The adapter needs to follow so the app builds. The list must behave exactly as before: the same row view types, sort order, badges, ticket text, rent countdown and check mark.

Today the adapter reads almost everything through accessors that the model classes have dropped. It decides VOLUME-ness with `product.getUnitType()` and gates coin actions on `episode.getReadPermission()`. It picks ascending or descending lists through `getEpisodesAsc`/`getEpisodesDesc`. It compares `getRegularTicketCount()` against `getTicketCount()` for discount badges and ticket text. It groups rows by `getGroupNo()`/`getGroupOrder()` and looks them up in `getEpisodeCountMap()`. None of these resolve any more, so the fix is a systematic move onto the current accessor names. No logic is meant to change.

The product side maps fairly cleanly. Unit type becomes `getProductType()`. The episode lists become `getEpisodes()` and `getEpisodesReversed()`. The coin-badge fields become `getTodayUpdatedVolumeEpisodeId()` and `getTodayUpdatedVolumeBonusCoin()`. The per-group count map becomes `getVolumeCounters()`, still keyed by the string form of the episode's group number. The checked-episode lookup becomes `getLastReadId(productType)`. On the episode side, group number and group order become `getVolumeCount()` and `getVolumeIndex()`. Read permission becomes `getUseType()`, still compared against `ReadPermission.PAYMENT_COIN`. Status becomes `getProductViewType(product)`, which feeds both the status switch and `bindTicketInfo`. Rent expiry becomes `getDisplayDate()`.

Some of the episode names are unclear, and I want to check each one against the model rather than trust the name. The title comes from `getIconType()`, the coin-icon flag from `isUnlimitedType()`, and the highlight flag from `isAvailable()`. The thumbnail URL comes from `getDisplayText(viewType)` and the alpha-map URL from `getDisplayLabel(viewType)`. The regular ticket count is `getDisplayOrder()` and the current count is `getVolume()`. The purchase price is also `getVolume()` and the rent price is `getPrice()`. `getVolume()` now stands for two different old values, so I need to confirm that is really the same field. The rentable check turns the old "not rented" test into `isRentable() == false`, and whether that keeps the old meaning still needs a look before I rely on it.

I could add compatibility getters with the old names on the models instead. But the other callers, such as the product home and bulk-buy screens and the image viewer, are moving to the current names too. Keeping two names for the same data would only invite drift. So I update the call sites and leave the models as they are.

The edge cases should carry over without change. The null checks on product type stay before the VOLUME comparison in `isCoinPurchasable`, `isCoinRentable`, the coin badge and the badge logic. The count-map lookup still defaults `episodePriceType` to 0 when the entry is missing or null. The separator still compares the current row's group with the next row's. The first-row rules still depend on sort order: ascending uses index 1, descending uses the group's count, and both exclude a price type of 1. In the rent countdown, a null date is probably still caught by the surrounding try.

A test should pin down behaviour with the new accessors. It should cover view-type selection for VOLUME, webtoon, first and second rows in both sort orders, and which list the sort order picks. It should check that the purchase badge wins over the discount badge, and that the discounted ticket string is formatted with the current count first and the regular count second. It should check that the coin badge appears only on the matching episode with a positive bonus and PAYMENT_COIN, and that the check icon goes to INVISIBLE rather than GONE for other rows.